Several local variables in GameMenu have names that are misleading or meaningless, which makes the menu logic hard to follow. The flag passed to GameCanvas.loadResources is called hasSDCard in one place and bb in another, yet it is really true when the previous state is 7 or 8. The option-17 toggle is stored in a variable named esFull. The arrays built when a season is reset are named ntp and ntl. The names should say what the values mean, with no change in behaviour, so future maintainers can reason about these paths safely.

In GameMenu the resource-loading paths compute peekState() == 8 || peekState() == 7 and pass the result as the second argument of GameCanvas.loadResources. One site calls it hasSDCard and another calls it bb. The second site also uses it to drop BitmapFont.packs[2] when that pack is loaded. Nothing there checks for storage, so hasSDCard is simply wrong. The flag is set when we are coming back from states 7 or 8, and clearing a font pack fits a language reload. I'll call it reloadingLanguage at both sites. That way the shared meaning is visible and the font-pack discard reads as intended.

In the settings handler, a press on bodyText stores true into option 17 and bodyNote stores false. The name esFull says nothing, and by context this is the choice to turn sound on, so soundWanted reads better. When a season is reset, two 18-entry arrays are filled from rider stat 2 and assigned to super.basePoints and super.currentPoints. Naming them newBasePoints and newCurrentPoints ties each array to its target field.

This is a pure rename, so I leave the expressions as they are. That includes the odd * 100 / 100 in the base-points formula, which keeps the same value. Tidying it would be a separate decision, and I don't want to change behaviour here. All the renamed variables are method locals, so no other file needs to change. There is no new logic to test. A quick check that menu startup, language switching, the sound prompt and starting a new season behave as before is enough. If tests exist around loadResources or season reset, they should pass unchanged.